RunnableDispatcher stores the thing each case works on in a public field called `object`, and its constructor takes a parameter of the same name. Someone reading a case has to go back to the switch to learn what that value is, and the name looks like the `Object` type itself. The class doc also refers to "object". The sibling callback class is moving to a clearer name for the same idea. Both dispatchers should use one clear, shared name for the value they act on, so that readers can move between them without re-learning what the field means.

RunnableDispatcher is a Runnable that holds an `Object` and an int `kind`. `run` switches on `kind`. Each case casts the stored value to one concrete type and acts on it. Case 0 restarts an Activity unless it is finishing. Case 6 does the serialized drain on a StreamMerger.MergeSubscription, where only the caller that raises `wip` from 0 drains. Cases 1 to 5 and 7 to 10 make single calls on specific types. Any other kind falls to the default, which treats the value as a VastElementView. The field is named `object`. That name says nothing about its role, and beside the `Object` type it reads badly in lines such as `(Activity) object`. It is the thing each case acts on, so `target` fits.

MultiCallback is being renamed the same way, from `object` to `target`, with its doc updated to match. I want both dispatchers to use the same word so their pattern reads alike. I keep the change to a plain rename. I am not splitting the class into typed runnables and not adding a typed field per kind. That would change how instances are built everywhere and alter behaviour. The current design, including its note that a wrong type throws ClassCastException, stays as it is. I also update the Javadoc sentence so it names `target`.

The field is `public final`, so its name is part of the class's visible surface. I need to search the project for any code that reads `.object` on a RunnableDispatcher instance. Call sites that only use the constructor `new RunnableDispatcher(x, k)` are unaffected, because parameter names are not part of the call. Reflection or serialization that refers to the field by name would break silently, so that search should cover string references as well. Inside `run`, every case uses the field exactly once as a cast source. The rename touches each of them and nothing else. The switch order, the kinds, the default branch, and the drain loop in case 6 keep their logic.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with no leftover references to the old field. A test could build a dispatcher with a given value and kind and assert that `target` returns the same instance and `kind` returns the same int. A case such as 0 or 6 can be run on a suitable double to show that dispatch still reaches the right branch. Passing a mismatched type should still throw ClassCastException, as the doc says.